The call-history view model's deletion method is named deleteVoiceMail, yet it deletes ordinary calls: one entry by date, or the number's whole history. The misleading name confuses anyone reading the call details dialog's click handling. It should be renamed to describe call deletion.

CallDetailsClickListener branches on action. A value of 1 asks the view model to delete this one call, passing the number id and a single-element list holding the call's date, with all set to false. Any other value except 0 passes an empty date list and true, which clears the number's whole history, then dismisses the dialog. In CallsViewModel the method builds a CallDeleteRequestModel for callDeleteUseCase and reloads the history on success. Its doc comment already talks about calls. Nothing in it concerns voicemail, so the name deleteVoiceMail is simply wrong.

I rename the method to deleteCalls and update both call sites here, plus the explanatory comment at the top of onClick. The arguments and behaviour stay identical. Any other callers of the old name elsewhere in the project still need a look, because they would stop compiling. A test should confirm that action 1 sends only the call's date with all false, and that the fallback sends an empty list with all true.